The inner TextWatcher in BasketBallSfList that watches the multiple (bet multiplier) field has the unclear, lowercase name `textWatch`. That breaks Java naming conventions and says nothing about its job. Sibling screens such as SsqList already pair it with a `FollowWatcher`. The class should get a clear, conventionally named identity that matches those screens.

In BasketBallSfList, `multipleEdit` gets a listener through `addTextChangedListener(new textWatch())`, and `textWatch` is an inner class implementing TextWatcher. The name is lowercase like a method. It also hides which field it serves. In SsqList and Pl33DList it sits right beside `FollowWatcher` on `followEdit`, which makes the mismatch obvious. The same class name turns up in Rx14CList and ChaseListAdapter too, so I am renaming it everywhere to `MultipleWatcher`. That matches the `FollowWatcher` pattern and keeps all the screens consistent. I considered anonymous classes inline, but a named inner class keeps the larger bodies readable, and the adapter's version has a constructor with state.

This is a pure rename and the behaviour stays the same. In this file, the class declaration and its one instantiation in the listener binding both change. In ChaseListAdapter the constructor changes as well. I will grep for any leftover `textWatch` references so the build still compiles. No new test is needed beyond checking that the multiplier field still updates totals.